The external clock list view, like many other list views, sets each button's enable criterion with a bare number such as 0 or 1. Nobody reading the view can tell what selection each number requires; the comments only guess. The code should say what selection each button needs.

In initButtonsActions, b_editConf gets setEnableCriterion(1) and b_loopback gets setEnableCriterion(0). The nearby comment only notes that the two differ and which number each uses. What 0, 1 and 2 mean for the table selection is decided inside DynamicButton, so every view repeats the same magic numbers. Other views' comments admit the uncertainty ("presumably one selected entity"). I want DynamicButton to expose named constants for single, non-empty and any selection, keeping the values 0, 1 and 2. Callers then name the intent and behaviour stays identical.

I keep setEnableCriterion taking an int rather than switching to an enum. That way every view can move over without a signature change breaking callers I haven't touched yet. The risky edge is the mapping itself. The constants must equal exactly the old numbers, or buttons quietly enable for the wrong selections. The same replacement goes into the other list views. Comments that still describe criteria by number need a look. A test should check that each constant equals its old value and that enablement is unchanged for zero, one and several selected rows.